Several UI tests (speaker, export, editor, caption-list gestures and style sheet) each repeat the same setup steps. Each one shares a video in, waits for its name to appear, lets the background work finish, gives the first queued item a hand-made transcript, marks it Ready and opens it in the editor. The copies already drift apart in small ways. Tests should share one setup path so they stay consistent and short.

In this speakers test, setup calls launch on the ffmpeg-made file and waits for "voices". It settles with wholeWork, takes CaptionQueue.Companion.get(context).items[0] and calls applyWords with "Go forward ten meters." plus the read passage. Then it sets status to Ready, settles and taps "voices". ExportTest, EditorTest, CaptionListGesturesTest and StyleSheetTest each spell out nearly the same sequence. They differ slightly: StyleSheetTest calls CaptionQueue.get without Companion, and ExportTest sets a watermark before marking the item Ready. I will put one helper on AppDriver. It takes the video file and the words, uses the file's name without extension as the text to await and tap, and returns the item. The awaited name always matches the file's base name in these tests ("voices", "beach", "speech"), so nothing else needs to be passed in.

Here the words expression moves into the helper call unchanged, and the CaptionQueue import goes. ExportTest's watermark is then set after the item is Ready and already opened, followed by a settle. That assumes the editor picks up a later watermark change, which the export tests should confirm. While in AppDriver, I will generalise await into a condition-based wait with a timeout. The speaker test itself should behave exactly as before: same words, same taps from "Captions" onward.